The passcode lock is currently spread across separate helpers, and callers reach it in different ways. Some use a lowercase-"lock" manager, and the call handler uses a lifecycle tracker. The lock should be decided in one place, so that launching a share chooser from a chat message still keeps the return trip from locking the app.

Today ChatMessageEventHandler starts the share chooser with Intent.createChooser and then calls PasslockManager.getInstance().onExternalActivityStarted(), so the passcode logic knows another app's screen is opening. That logic is being gathered into a single singleton, PassLockManager, in the same passlock package. It tracks visible screens and decides in attach when to open RegistPassActivity in unlock mode. So the old class name goes away, and this handler has to point at the new one.

The smallest correct step is to swap the import and the one call site, keeping onExternalActivityStarted as the entry point. ChatHistoryMediaSender gets the same treatment. I still need to check that PassLockManager really exposes onExternalActivityStarted and that it has the skip-next-lock effect. A test should confirm that after the chooser returns, the next resume does not show the passcode screen, and that a later ordinary background-and-resume still does.